On the user search screen, after an ID search finds a user, typing a shorter query still shows that earlier user among the results, next to the contacts that match the new text. A shorter query should list only what it matches. Old ID hits should not stay on screen.

In UserSearchActivity the text watcher trims the input. Empty input clears the adapter. Any other input builds the result rows, and the ID-search users in mSearchUserList are probably part of those rows. That field is never reset. So once an ID query has filled it, every later query keeps showing those users, even one like "张" that could never be an ID. The simplest fix is to set mSearchUserList to null whenever the trimmed input is shorter than 6 characters, before the rows are built. The 6 is my guess at the shortest ID query that starts a server lookup. That needs checking against the watcher's own condition for sending the search. Clearing the list on every keystroke instead would make full-length results flicker or be lost.

The test in SendAndContactsTest should do three things in order. First, search the found ID and see "匿友" and "丁". Then type "张" and expect only "联系人" and "张三". Then type the ID again and see the user come back, so a fresh search still fills the list.